Navigation between screens is done by passing bare integers such as 0, 3 and 4 to Main_Activity's tab switcher. These magic numbers are hard to read and easy to get wrong. Every caller should refer to tabs by meaningful names, and behaviour should stay the same.

In Input_Activity, after a voucher number is entered with Constants.mode set to 1, the code jumps to tab 3 when Constants.operation is 1 and to tab 4 otherwise. Back and Menu both send the user to tab 0. Other activities do the same with 1, 5, 6, 7, 8, 9, 200 and 201. Nothing at a call site says what these numbers mean, so a reader has to look them up in Main_Activity. A single mistyped value would quietly open the wrong screen.

I want named constants on Main_Activity: TAB_HOME, TAB_INPUT, TAB_QUERY_RESULT, TAB_VERIFY_RESULT, TAB_MORE, TAB_RECORD, TAB_RECORD_DETAIL, TAB_HELP, TAB_SETTING, TAB_NEW_QUERY_RESULT and TAB_NEW_VERIFY_RESULT. Keeping them next to setCurrentTabByID puts them beside the mapping they describe. An enum would force the method's signature to change. Each constant must keep the exact value of the literal it replaces, including 200 and 201. I still need to check the tab registration in Main_Activity and replace literals there too. A test should confirm that each constant equals its old value, so navigation does not change.